The content repository interface has no way to read a live channel's stored programme guide, whether once or as a stream that updates when the guide changes. It also cannot delete all stored cards of one type, or a single card, for the selected source. Screens and sync code that only hold a ContentRepository need these operations, including code that goes through a decorating repository, which keeps no guide or rows of its own.

Today ContentRepository covers cards, categories, metadata and hasContent, but nothing about EPG programmes or deleting rows. CatalogRepository is the implementation that holds the Room DAO. It is getting real versions of all four operations: it looks up the card's epgChannelId, falling back to the id itself, and reads epg_programs through TicketQuery 10 ordered by start. The deletes run against content_cards filtered by sourceKey and type, plus id for a single card. The open question is the interface. If I add the members as abstract, every implementation has to implement them, including decorators that wrap the catalogue and store nothing themselves. So I'm giving them default bodies that forward to the catalogue, resolved from Koin as CatalogRepository through a private interface function.

The obvious risk is recursion. CatalogRepository must override all four members. Otherwise its own default would call Koin, get itself back, and loop forever. A test should pin this down. Calling fetchPrograms, observe, clearContent and remove on the Koin CatalogRepository must hit the database and return. With no current source, fetchPrograms should fail with "no source" and the deletes should be no-ops. A decorator's call should reach the same rows as a direct call to the catalogue. observe should re-emit when epg_programs changes and restart when the source key changes. Using Koin inside an interface default is a service-locator shortcut, but it keeps decorators from each having to hold and forward a catalogue reference.